Updating or refreshing datasets loses or corrupts local state in three ways. Reinstalling a dataset can leave outdated taxon data behind instead of replacing it cleanly. When the dataset list is refreshed from the server, datasets of type 6 that the server no longer lists are dropped, even if the user relies on them. Every refresh also wipes descriptions for datasets the server did not send, so locally kept datasets lose their text. Reinstalls should fully replace old data, and refreshes should keep datasets and descriptions the server no longer lists.

In the install path, the transaction first deletes the dataset's rows from data.taxon_dataset and only then loops over TAXON_TABLES_TO_DELETE, calling dropDatasetData with "taxon" as the linking table. That helper probably finds which rows belong to the dataset by going through taxon_dataset. If so, it finds nothing once the links are gone, and old rows stay behind before the new data is copied in. The fix is to reorder: drop the per-table data while the links still exist, then delete the taxon_dataset rows, keeping the same try/catch logging. The helper's join logic still needs a look to confirm this dependency, and taxon_text stays excluded because installDatasetText handles it per language.

In the merge step, a dataset missing from bioguide_dataset_new survives into bioguide_dataset_merged only if local_taxon_count > 0 or local_date_published > 0. Datasets of type 6 can meet neither condition and still need to be kept, so I add a third condition, a.type = ?, and bind 6 through execSQL's argument array. Binding avoids building the value into the string. It would be cleaner to use a named constant for type 6 if the project has one; that needs checking.

The description refresh currently deletes everything from dataset_description before inserting the downloaded rows. That removes text for datasets the merge just kept. I limit the delete to ids present in dataset_description_new, so only descriptions being replaced are removed. If a description row can be keyed by both id and language, a delete by id alone removes every row for that id, whether or not the download replaces each of them. Tests should check three things: a reinstall leaves no stale taxon rows; a type 6 dataset the server no longer lists survives a refresh; and its description survives too, while listed datasets get their new descriptions.